Callers of `subscribeRxLoadResponse` name the same arguments in different ways across view models: `baseLoadStatus` versus `loadStatus`, and `onSuccess`, `callback` or `onNext` for the success lambda. The parameter names should be the same everywhere, so calls read the same way and keep compiling against one clear signature.

In ProfitLossViewModel, both the in-progress request (`getGoodsCashPlanList` with 0) and the completed request (with 1) pass `baseLoadStatus = baseLoadStatus` and `onSuccess = { ... }`. Each posts an `RxLoadModel(loadTypes, data)` to `progressData` or `completeData`. Other view models use `callback` or `onNext` for the success lambda. MyGoodsListModel already uses `loadStatus` but gets its value from `getBaseLoadStatus()`. The cause is naming drift in the extension's parameters. I am settling on `loadStatus` and `success`, and every named-argument call site has to follow those names.

I am only renaming the arguments. Positional `loadUi` stays first and the lambda bodies do not change. I am not adding overloads that keep the old names. That would keep the inconsistency and could make calls ambiguous. Calls that rely on order and a trailing lambda, such as the one in PublishCarTradingVM, still need a check against the new order. The other view models listed, and probably more, need the same edit. There is no behaviour to test, so a successful compile of every caller is the real check.